Several local variables and parameters in the GameKit base activities have names that are cryptic or misleading, and this makes the code harder to read and review. Examples are `glsv`, `lp`, `myContextWrapper`, `mGLSurfaceView` (a member-style prefix on a local), `it2`, and an `isPhone` parameter called `username` that actually holds a phone number. I want these renamed to descriptive names in the base activity and the related activities. Behaviour must stay exactly the same: the GPU probe, the context wrapping, the cutout handling, phone validation, TikTok sharing and login routing should all work as they do today.

In GameKitFragmentBaseActivity, `attachBaseContext` wraps the language-adjusted context in an anonymous `ContextThemeWrapper` held in `myContextWrapper`. The wrapper's `applyOverrideConfiguration` copies the captured configuration into the override. `setContentView` runs a GPU probe when the MMKV value `gpu_type` is blank. It builds a `GLSurfaceView` named `glsv` with GLES 1, an RGBA8888 config and `RendererUtil`, posts its removal from `rootView`, and adds it through `addContentView` at 1x1. `isPhone(countryCode, username)` parses the region code and checks the digits with `DataValidUtil.checkNumber` before calling `toLong`, then asks `PhoneNumberUtil` whether the number is valid. The cutout code stores `window.attributes` in `lp`, sets short-edge mode on API 28 and above, and writes it back.

None of this is broken. The names just get in the way. `username` is the worst, because anyone reading `isPhone` would think it validates an account name, and the debug log interpolates it under that name. Abbreviations like `glsv` and `lp` make readers guess. `myContextWrapper` says nothing about what the wrapper does. The sibling GameKitBaseActivity uses `mGLSurfaceView` for a local variable, which suggests a field where there is none. In its inset code a local `rootView` shadows the activity's `rootView`, even though the value is a webView lookup. The login activity uses `it` and `it2` for an `ActivityResult` and a platform ordinal. The video detail activity calls a TikTok-installed check `shareSuccess` and has an `m`-prefixed local list.

I'm doing this as pure renames: `wrappedContext`, `glSurfaceView`, `phone`, `layoutParams`, and their counterparts in the other files. The duplicated GPU probe suggests a larger refactor into a shared helper. It appears twice in GameKitBaseActivity and once here, and the two base classes extend different parents (`AppCompatActivity` and `FragmentActivity`). Folding it into one place would touch lifecycle ordering and mix a behaviour risk into what should be a zero-risk readability change, so I'll leave that for separate work. I'm also keeping the existing `params` name in the fragment probe and not touching the comments beyond what the renames need.

The edge cases are mostly about names colliding. `isPhone` is private, so only its callers in this file can see the parameter name. Any call that uses named arguments (`username = ...`) would stop compiling, so I'll check those call sites. Renaming a local to `layoutParams` inside an Activity needs a check that no inherited property or extension of that name changes resolution in that scope. In GameKitBaseActivity, renaming the shadowing `rootView` to `webView` needs a check that nothing later in that block meant the outer `rootView`, since that reference would now bind differently. The lambdas in the login activity need the same care, so that `result` and `platformOrdinal` don't capture or shadow anything nearby. Other files also change, and they need the same review.

Because behaviour should not change, the build succeeding is the main check. Any existing test for phone validation should still pass unchanged: a non-numeric string returns false without throwing, and a valid national number with a `+`-prefixed country code returns true. A quick manual run through login routing by platform ordinal, and through the GPU probe on a device with blank `gpu_type`, would confirm that nothing shifted.